The OutputStream that collects EFM test output into a StringBuffer garbles any character encoded in more than one byte under the default charset. Each byte is turned into text by itself, so multi-byte characters show up as replacement junk. The collected text needs to match what was written, so test output and checks on it stay correct.

Right now string2OutputStream returns an OutputStream whose write(int b) wraps the single byte in a one-element array and calls new String(bs) on it. With a charset like UTF-8, each byte of a multi-byte character is decoded in isolation. Each part is malformed alone and becomes a replacement character, so the StringBuffer never holds the real character. The fix is to decode the written bytes as one continuous stream and keep an incomplete sequence until its final byte arrives. I'll create one CharsetDecoder from Charset.defaultCharset() per returned stream, set to REPLACE on malformed or unmappable input so write never throws. I'll also keep a small ByteBuffer and CharBuffer alongside it. Each write puts the byte in, flips, decodes with endOfInput false, compacts to keep leftover bytes, then appends whatever chars came out and clears.

Buffering into a byte array and decoding on flush or close is another option. But callers may read sb before either is called, so decoding incrementally is simpler. One edge case: a truncated sequence at the end is never flushed, because nothing calls decode with endOfInput true. A test should write a multi-byte character byte by byte and check that sb holds exactly that character.